The data binding classes do not line up with the ViewDataBinding API. Each constructor hands its base class the root view, field count and binding component in the wrong order, and each deprecated bind(view, component) goes through an unclearly named helper, i. All of them should use the library's own signatures so they build and bind correctly.

Right now the Appstyle2TemplateHighlightItemBinding constructor calls super(view, 0, obj). The library's ViewDataBinding constructor probably takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(view, obj) casts the result of ViewDataBinding.i(view, layout, obj). I can't say what i does from its name, and its argument order doesn't match the library's bind(component, view, layoutId). Rather than keeping an adapter with the odd order, I'll call the standard entry points directly: super(obj, view, 0) and ViewDataBinding.bind(obj, view, R.layout.appstyle2_template_highlight_item).

The 0 for observed fields and the field assignments for ivItemIco and tvItemTopText stay as they are. obj is @Nullable, so bind has to accept a null component. The same fix is needed in every other binding class with this pattern, including ProgressBarBinding, ToolbarLayoutBinding and the login bindings. I'll search for remaining callers of i afterwards. A test should inflate each layout, call bind and check that it returns the right type with its view fields filled in.